Null checks are spread across several helpers: a project-local support.NullChecks class in some files and util.Intrinsics in others. The codebase should use the standard Kotlin Intrinsics checks everywhere, so the checks stay consistent and one redundant helper can eventually go away.

In ValueSupplier's variant 0 branch, the code casts this.value to Context and checks it with NullChecks.check(context, "ctx"). Only then does it read the "fixit" shared preferences to build the mutable state for the stored language. The check is there to fail early with a labelled message instead of a bare NPE inside getSharedPreferences. I want the same guard, but through kotlin.jvm.internal.Intrinsics.checkNotNull, which other files such as StatusCollector are also switching to. I am only replacing the import and the call and keeping the "ctx" label, not removing the check.

The exception that checkNotNull throws, and its message, may differ from what NullChecks.check produced. I should confirm that no caller or test depends on the old exception type or text. NullChecks probably has other callers that need converting before it can be deleted. A test only needs to show that a null context still fails fast and a valid context still returns the preference-backed state.